Callers across modules look up router-provided services such as IUserProvider through the unclear alias a_2.j().p(...). That hides the fact that the lookup goes through ARouter, and it makes this code hard to read and maintain. They should use ARouter's public API directly, with no change in behaviour.

Right now DatePickerDialogFragment handles an empty "date" argument by falling back to the logged-in user's birthday. It fetches IUserProvider with a_2.j().p(IUserProvider::class.java), and the other call sites do the same. Those include PopupHelper, MsgManager, SelSexDialogFragment, ReportSquareDialog and the hand-written $$ARouter$$Autowired injectors, which also use it for SerializationService, while ShowAudioFragment uses it for IChannelProvider. The name a_2 says nothing about what the call is. The Autowired injectors already import com.alibaba.android.arouter classes, so I will write ARouter.getInstance().navigation(Class) instead.

I want to replace every usage in one sweep rather than add a wrapper helper, because a helper would just be another alias. Every import of a_2 has to go, and some call sites, like ReportSquareDialog, use the fully qualified name rather than an import. The nullability of navigation's result probably needs a look wherever getLoginUser() or isDynamicAdmin() is called on it directly. I should search the whole project for remaining "a_2" references. A useful test is that the date picker still shows the user's birthday when no date is passed in.